Callers reach contact and call-log helpers through a single `DialerUtils` holder object, passing the context as the first argument every time. That makes call sites noisy and couples every loader to one grab-bag class. The goal is to call these helpers directly on the activity or context, so each file depends only on what it uses.

`ContactWebsiteLoader` now calls `DialerUtils.queryCursor(activity, uri, null, selection, args)` with a row callback, and the sibling loaders for relations and notes use the same pattern. I am turning the project-wide helpers into top-level extension functions in `app.contacts`, with `queryCursor` on the context. For this file that means importing `app.contacts.queryCursor` in place of `DialerUtils` and calling `activity.queryCursor(uri, null, ...)`. The selection string, its arguments and the callback body keep their current form. I am not keeping a thin wrapper in `DialerUtils`, because that would keep two paths alive.

Everything else still referring to `DialerUtils.queryCursor` has to migrate at the same time, or the build breaks. Java callers such as `SimSelectClickListener` still use the object for renamed call helpers. A test should confirm the loader still gathers every matching website row for the contact.